The callback interface that `MediaUploader.uploadFile` reports through is called `MediaPlayerListener`. It only covers uploads: success, error and progress of one file going to the backend. The name suggests playback, so anyone reading the presenters can misread what the callbacks are for. It should be renamed to reflect uploading, with every caller updated so nothing changes in behaviour.

Right now `MediaUploader.uploadFile` takes a `MediaPlayerListener`. The interface's own doc says it "hears how one upload of MediaUploader goes, on the main thread". In this presenter the upload loop creates one anonymous `MediaPlayerListener` per file. Its `onError` and `onProgress` overrides call `MediaPlayerListener.super` first, then fill the picture or video lists and drive the progress bar. Nothing here touches a player. `PlayerHolder` sits next to it in the imports, and that makes the name even more confusing. The fix is a plain rename of the interface to `MediaUploadListener` in `app.media`. I am not adding a new type or keeping an alias next to the old one. The callbacks, their signatures and the default methods stay exactly as they are.

Since it is a rename, the callers have to change along with it. That means this presenter's import, the anonymous class and both `super` calls. It also means `TipOffSubmitPresenter`, `PoliticalSubmitPresenter`, `ImageUploadPresenter` and the parameter of `uploadFile` itself. A stale reference anywhere else would fail to compile, so I will grep for `MediaPlayerListener` to catch stragglers. The `".jpg"` versus `"jpg"` checks and the empty-entry-on-failure behaviour are left as they are. A build that compiles, plus the existing upload flows still reporting progress and errors, is the check that matters.